On the camera path driven by CameraController2, the helper's sensor orientation comes from the zoom value instead of the real sensor orientation. The touch-to-focus mapping and anything that rotates by orientation are therefore wrong on that path. This controller also can't report its capabilities in the common settings form that the helper now returns for the other controllers. The helper should get the true sensor orientation, and a capability summary covering exposure and zoom, once the camera opens.

Today CameraController2 exposes no sensor orientation. CameraHelper fills its own sensorOrientation from camera2Controller.maxZoom in startPreview, which is a zoom number and not an angle. I want a real value. The natural point to read it is onCameraOpened, right after cameraDevice is stored. There I can query getCameraDeviceInfo(cameraMode, cameraType) for CameraCharacteristics.SENSOR_ORIENTATION, which is better than guessing from the front/back flag. The characteristic can come back null, so I fall back to 0. That also matches the field's value before the camera opens. CameraHelper's Kotlin reads camera2Controller.sensorOrientation, so a public field with a plain getter covers both access styles.

CameraHelper.getCameraFeatures now returns CameraController.CameraSettings, so this controller needs a way to produce one. I build it from what the controller already holds. It returns null while cameraDevice is null. Otherwise it sets the sensor orientation, and the exposure step and current exposure from exposureRange when that is present. It also sets zoomSupported to true only when zoomRatio is above 1, with maxZoom as the truncated ratio. Everything else stays at the settings defaults, since I have no source for it here. Callers should probably treat missing fields as unsupported, and the CameraHelper call sites still need a look to confirm that. A test should check three things: the orientation after open equals the characteristic, or 0 when it is absent; the summary is null before open; and zoomSupported is false at a ratio of exactly 1.